The image-fetching callback in MainActivity uses cryptic single-letter local names (`c`, `W`, `H`) for a Lottie asset's id, width and height. This makes the code hard to read and maintain. The names should say what they hold, with behaviour unchanged.

In MainActivity's `fetchBitmap` override, the asset id goes into `c` and the dimensions into `W` and `H`. These values then go to `AppUtils.resizeBitmap` and `mLottieView.updateBitmap`. Nothing about the logic is wrong; the names just give no hint of meaning. A reader could easily swap width and height at the resize call, where argument order matters. I'll rename them to `id`, `width` and `height`. These match the getters they come from and are lowercase, as Java locals should be. Everything else stays exactly as it is: the decode options, the try/catch and the call order.

EditActivity's `onActivityResult` has the same problem. It uses `h5`, `w5` and `bm5`. I'm giving it the same treatment, with `height`, `width` and `scaledBitmap`, so both places read alike. This is a purely local rename with no change in behaviour. No new tests are needed beyond confirming that the build compiles and that images still load into the Lottie view.